The partner screen's tests only check that existing partners are listed and shown. Adding a new partner has no coverage, so a regression in that form would go unnoticed. The test should prove three things: a partner with no code is refused with the red "code is required" message, a complete entry is saved, and the new partner then appears in the list.

The existing test for Ma01p05 seeds partners and checks what the info panel shows, such as the phone and postal number. Nothing drives the Dodavanje button through the Ma01p05_1 entry form. I want a test that opens the list for its own company number, 7211, so it cannot collide with other tests. It should click Dodavanje and wait for the form. It then fills the name in w[1] and the address in w[3] and presses OK with no code. The red label should read the converted text "Unos {ifre je obavezan !". Next it enters code 7 in w[0] and "1" in w[5] and presses OK again. I'll wait until Ma01p05.jt has one row and check that column 2 holds "Ilica 1".

To confirm the save reached the database, I'll also check that m_tpartner has tipira = 1 for sifpart 7. I assume w[5] feeds that column, but I should confirm it in the form. The list table is accessed statically as Ma01p05.jt, unlike lista.jt in the sibling tests, so I need to keep that. Cleanup goes in a finally block: close the windows, then delete from m_tpartner and tprg for that company, so a failed assertion leaves nothing behind. The sibling tests for Ma01p03 and the Ma02 forms use the same pattern, so the helpers stay consistent.